The error handlers in PhysicalAddressActivity still use the app's own request-error type and its old delivery call. The rest of the app's networking is moving to Volley's error type. The activity should report a missing address and network failures the same way, so the whole codebase uses one error model.

Today the activity builds an anonymous ErrorHandler whose onError takes a RequestError from the errors package. On failure it hides progress and shows the system network error. When the address to validate is null, it calls errorHandler.deliverError with a new RequestError carrying "null address to validate". Other callers such as UserSearchFragment, PasscodeFragment, UserApi and PendingComment are switching to com.android.volley.VolleyError and onErrorResponse. This activity has to follow, or it probably won't compile once ErrorHandler's signatures move.

I change the import and the onError parameter type, and I route the null-address case through onErrorResponse with a VolleyError that keeps the same message. I'd rather not keep a thin wrapper around the old type, because it would leave two error models in use. I also need to check whether NetworkHelper.canSendRequest and the other handlers in this file depend on the old class. A test should confirm that a null address still hides progress and shows the network error without sending a request.